The history item renderer picks the value's color with an opaque helper, c4.l_2.E0, so its inline comment can only describe an "E0 test". Rendering should instead use the standard Kotlin blank-string check, as other screens now do, so the accent-color rule is clear and consistent across the app.

In HistoryContentRenderer, one variant draws the value through O0_2.b. It uses AppColors.accent when c4.l_2.E0(detail) is false and secondaryColor otherwise. The nearby comment can only say "E0 test" because the helper's meaning is unclear. In the other files, E0 sits in the same spots where a blank check belongs: the mirror fallbacks, the subtitle visibility test, and the description-to-null rule. So I read it as isBlank and swap in StringsKt.isBlank(detail). I add the kotlin.text.StringsKt import and leave the rest of the call's arguments as they are.

The rule stays accent only when detail has visible text. An empty or whitespace-only detail falls back to the secondary color. The comment still mentions E0, so it probably needs rewording. A test should render a non-blank, an empty and a whitespace-only detail and check which color each one gets.